The enrollment flow no longer builds. The final enrollment screen, like the other step screens, refers to a fragment base class, a fragment-transaction chain, an inch-options list and a captcha check under names that don't match the support library or the project's own classes. The whole registration path is therefore unusable. The screens should compile against the standard support fragment API and the project's real helpers, and the last step should behave as intended: validate the captcha, register, then open the profile.

Right now EnrollFiveFragment extends a class imported as android.support.v4.b.r. After registration it runs getFragmentManager().a().a(frame_container, fragment).b(). Those names are unclear and don't match the support library the rest of the app uses. EnrollFragment already extends Fragment, for example. The comment next to the call says the profile screen replaces this one, so the chain is meant to be beginTransaction, replace, commit. Step two, by contrast, adds "enroll2" to the back stack. I'll keep the final step off the back stack so Back from the profile does not return to the captcha.

The same mismatch shows up in this class's calls into project code. Messages.inchOptions and captcha.checkAnswer probably don't exist under those names. I still need to check the Messages class and the captcha helper, but I expect inchesOptions and isAnswerCorrect. I could add aliases in those classes instead. I'd rather align the callers, because the sibling screens are being brought in line the same way. Step two now reads mangalOptions from Messages, and steps one and four call the UserDetails setters by their real names, such as setFirstname, setSubcaste, setUserType, setBrother and setMama.

The captcha input is still trimmed before it is checked. A wrong answer still sets "Captcha is not match" and cancels. Messages.registrationFlag is set to 1 before the transaction. A test should confirm that the module compiles. It should also check that tapping heightTo offers the inch choices. A wrong captcha should block registration. A correct one should replace the contents of frame_container with the profile fragment, and Back should not return to step five.